Several screens carry their own copy of the "session expired" handling. Each one builds a message dialog and, on confirm, logs the user out and closes the screen. These copies differ only in style, some using lambdas and some anonymous classes. We want one shared way to show the session-expired prompt and log out, so every screen behaves the same and future changes happen in one place.

In FacilityListActivity the session-expired prompt comes up from two branches. One is the facility-list response when the token is expired and keep-login is off. The other is a failed RefreshToken. Both build a MessageDialog from FacilityListActivity.this. On confirm they call VCUtil.logoutApplication(FacilityListActivity.this, null) and then finish(), and they show R.string.dialog_session_expired. The same block is repeated in FacilityBookingFormActivity, FacilityDetailActivity, UnitListActivity, InvoiceDetailActivity and UnitMemberListActivity. Some copies use a lambda and others use an anonymous OnConfirmCallbackListener. VCUtil already holds logoutApplication, so I'll add a showSessionExpired(Activity) helper beside it. Every call site then becomes a single line. A base-activity method would also work, but these activities extend AppCompatActivity directly, so a static utility fits the existing pattern better.

The helper has to keep the behaviour exactly. It uses the same dialog string and the same logout call with null. It must also call finish() on the passed activity, because the activity can no longer call it on its own behalf. Some callers dismiss their loadingDialog first, and that step stays in the caller. After the change FacilityListActivity no longer uses MessageDialog, so that import goes. UnitListActivity still uses MessageDialog for ChangeDefaultProperty and keeps it. Other call sites probably exist and still need a look. A test should check that confirming the prompt logs out and finishes the activity on both the expired-token path and the failed-refresh path.